Across the generated runtime classes, methods like getParams and getDependenciesStatic build an array into a throwaway local and then return it. Each class names that local differently. The noise makes these classes harder to read and review. I want each one to return its array directly, with no change in behaviour.

In this class, getParams builds a jVar array from the bound fields, in getParamList order: _iTransDets, _iPrtyDbtDets, _iCreditPartyDets, _iOriginatingSource, _iDebitAuthDets, _iInformationDets, _oValidChannelFlag and _oValidateResponse. It stores the array in a local t, then returns it on a badly indented line. The local serves no purpose. The same pattern appears in many sibling classes under names like params, ret, objTab and _p_. I am cleaning them all up together so they read the same way. That also covers getDependenciesStatic and the odd getLabelName where they use the same pattern.

The array-initializer shorthand only works in a declaration. To return directly I have to write new jVar[] { ... } explicitly. The element order must stay exactly as it is, because callers rely on it matching getParamList. A fresh array is still built on every call, which keeps the existing comment true. A quick check that getParams returns eight elements in the same order, and a distinct instance each call, is enough.